The rotation math in ModMth.rotationFromDirection converts radians to degrees with a bare literal, 57.29577951308232, and needs a comment to explain it. Readers should see the intent directly, so the conversions should say what they do without the magic number.

Right now rotationFromDirection turns a direction vector into a pitch and yaw. It computes atan2 of -dir.y against the horizontal length, and atan2 of dir.x against dir.z, then multiplies each by 57.29577951308232. That literal is 180/π written out, and the only thing explaining it is a comment. I'll use Math.toDegrees for both conversions. It is the standard double-precision conversion, so the result still goes through the same double math before the cast to float. I'll keep the comment about negating dir.y, since that sign choice is the part that isn't obvious. The yaw negation and the Vec2(pitch, yaw) order stay the same.

The same cleanup is going on elsewhere, where hard-coded π casts are being swapped for Mth.PI. I'll check the other callers for literals like these. A test should check that (0,-1,0) gives a pitch of 90. It should also check a few horizontal directions for yaw sign and value, to confirm the output is effectively unchanged.